In the mall product list, a row can show coupons that belong to another product. After switching the sort (for example to 最新上架), a recycled row keeps the second or third coupon text left over from its earlier product. Each row should show only its own coupons, and unused coupon slots should be empty.

MallProducerHolder binds coupons like this: when data.coupons is non-empty it makes llCoupon visible and always sets tvCoupon1. It sets tvCoupon2 only when there are more than one coupon, and tvCoupon3 only when there are more than two. Because holders are recycled, a row that once showed three coupons and is then bound to a product with one coupon still has the old text in tvCoupon2 and tvCoupon3. I'll set both views on every bind, using the coupon when it exists and an empty string when it doesn't. I could hide the unused views instead, but that would need their visibility restored on every later bind too. Clearing the text matches the existing single-path style. The no-coupon branch makes llCoupon INVISIBLE, so stale text in its children stays hidden there.

The test should re-sort the list with rb_last_publish, wait for 牛奶吐司 to land in the third row, and assert that its tv_coupon_2 is empty.